PesReader reads bits from its frame header with a private bit cursor and a hand-written bit extractor. Other parsers in the project need the same kind of big-endian bit reading, with bits past the end reading as 0. They should use one shared reader, not each keep a copy. The frame duration PesReader computes must stay exactly as it is. That means the same header walk, the same sample-rate choice, the same sample-count table lookup with its fallback of 2048, and the same treatment of bits past the frame's end.

Today frameDurationUs sets a field, bitPosition, to headerBytes * 8. It then calls the private bits(count) helper, which assembles count bits big-endian, one at a time. Any byte index at or past frame.length reads as 0. The walk skips an optional run of 2-bit groups while a continuation bit is 1, skips 10 bits, and maybe skips 2 more. It picks 48000 or 44100 from one bit, then reads a 4-bit rate index. The field exists only to carry state between bits calls, which makes it loose mutable state on the reader object. That logic belongs in a small reusable bit reader. I'm adding a BitReader that takes a byte limit and the data, has setPosition and readBits, and keeps the same zero-past-limit rule. That way other code can share it too.

In PesReader I'll build a BitReader with frame.length as the limit, set its position to headerBytes * 8, and replace each bits call with readBits in the same order. The short-circuit in the "1 && 3 != 0" condition must be kept so the read order doesn't change. Then the bitPosition field and the bits helper go away. BitReader's readBits loops up to position + count, so it advances the cursor exactly as the old loop did. A test should feed headers that exercise the extension loop, the optional 2-bit skip, both sample rates, an index past SAMPLES_AT_48K, and a frame truncated before the rate bits. It should check the durations against the current results.